The complaint list on the enterprise tab loads more complaints when the user pulls up at the bottom. No test covers that path today. A regression there, such as a second section header showing up mid-list or the next page never arriving, would go unnoticed. I want an end-to-end test that seeds more complaints than fit on one page and opens the complaint list. It should perform a real pull-up gesture and confirm that more rows arrive. It should also confirm that the list still has exactly one header, and that the header is at the top.

The existing complaint tests log in, open the list through HomeActivity via "企业" then "投诉", and drive details. None of them touch paging. Paging only starts once the server has more complaints than one page, which the test comment puts at 10. So I clone the shared complaint record from the incidents store, the one with incidentType "Cmplain", ten times. I drop its id so the store assigns a fresh one. Then I set subId from the new id, on the assumption that insert writes the id back into the object, which I should check. I also need to confirm that Store is reachable from this test class, since I call Store.str.

To load more, I trigger the behaviour a user would. I look up the PullToRefreshRecyclerView by listview_pull_to_refresh and take its refreshable RecyclerView. I record the item count and scroll to the last position, then let things settle. Next I feed the pull view a synthetic sequence of ACTION_DOWN at y 400, ACTION_MOVE to y 0, and ACTION_UP, timed from SystemClock.uptimeMillis. Calling the adapter's load method directly would be simpler. But it would skip the pull-to-refresh gesture handling, and that handling is exactly where a real user's request starts. Firing the touch events on the pull view itself keeps the test close to real use. Whether the gesture actually crosses the pull threshold in Robolectric's layout still needs a check.

The assertions come next. AppDriver.until waits up to 10000 ms for the item count to exceed the first page. Then I count the items whose view type is 2, which I take to be the header type in this adapter. There must be exactly one, and position 0 must be that header. This catches the likely failure where appending a page inserts its own header again. It also catches the case where the list gets rebuilt out of order.